The pod controller plugin does not build against the real Kotlin stdlib and Capacitor APIs. Its imports point at bare packages (core.Lazy, collections.EmptyList, text.TextUtils, annotation.CapacitorPlugin), and it rejects calls through an unclear `call.h(...)` method. It should compile against the standard libraries like the other plugins being fixed, and a missing homeUrl should still reject with "homeUrl is required".

Right now PodControllerPlugin builds its lazy podController through `new SynchronizedLazy(PodControllerProvider.INSTANCE)` from a `core` package. It checks homeUrl with `TextUtils.isBlank` from a `text` package, and it takes `CapacitorPlugin` from a bare `annotation` package. None of these resolve to the Kotlin stdlib or to Capacitor. The final rejection goes through `call.h("homeUrl is required", null, null)`, a method whose name is unclear and which the standard PluginCall API probably does not have. The Payment, Auth and Common plugins have the same problem and get the same treatment, so I'll keep the mapping consistent across them. Lazy and EmptyList come from `kotlin`, blank checks go through `kotlin.text.StringsKt.isBlank`, and the annotation comes from `com.getcapacitor.annotation.CapacitorPlugin`.

For the delegate I'll use `LazyKt.lazy(...)` rather than constructing an internal stdlib class by hand. Its default mode is synchronized, so the old thread-safe initialization is kept. Since `StringsKt.isBlank` has the same meaning, the homeUrl check still only proceeds for a non-null, non-blank value. For the rejection, `call.reject(String)` keeps the same message. A test should check that a null or blank homeUrl rejects with "homeUrl is required", and that a valid homeUrl reaches the sheet path and resolves the controller from the provider.